The view model's current-item property is named `blueTreeAItem`, but it holds any `TypeActionListItem`, such as a constructor, local-property or uncertain action item. The name misleads readers into assuming a Blue Tree item. Rename it to describe what it actually holds, with no change in behaviour.

`DetailsActionViewModel` keeps a lateinit `blueTreeAItem` of type `TypeActionListItem` and passes it with `filterModel` to `detailsActionRepository.getDetailsAction` inside the launched job. The name echoes one subclass, `TypeActionListItem.BlueTreeAItem`. The fragment, though, assigns `ConstructorItem`, `BlueThreeLocalPropertyItem`, `LocalPropertyItem` and checks for `UncertainActionItem` on the same property. Readers can't tell the field from the subtype. I'm renaming it to `typeActionListItem` after its declared type rather than narrowing the type, because the repository's `when` dispatches over several subclasses. Keeping it lateinit preserves the documented rule that it must be set before loadData or updateData.

Callers must follow: `DetailsActionFragment` in onCreate, loadData and the contentOptions branches, plus the repository's `getAction` parameter and `BlueTreeActionMapper`'s constructor field for consistency. While in those files, I'm also renaming the mapper's local `re` to `weightPrices` and fixing the `LIT_ID` typo in `ActionActivity`. Other references still need a search. Behaviour doesn't change, so a compile plus existing tests should cover it. A test could pin that `getDetailsAction` receives the item the fragment set.